The product detail page has two stale-state bugs. First, the quantity chosen in the SKU/add-to-cart sheet carries over to other products. If I pick 3 on one product and then open another product from that page, for example through guess-you-like, that product's sheet starts at 3 and adds 3 to the cart. Each product's sheet should start at 1.

Second, after the promotion popup has been shown, tapping the discount row shows the promotion content instead of the coupon/discount sheet.

Both bugs put wrong quantities or wrong information in front of shoppers.

In GoodsDetailActivity, toggleCouponDialog caches its dialog in the promotionDialog field. That field is also used for the promotion popup. Whichever of the two opens first fills the field, and after that the other toggle just shows the cached dialog. This explains why tapping ll_preferential_all_top and then rl_man_discount shows the wrong sheet. The fix is to give the coupon dialog its own field, couponDialog, and not create dialogs fresh on every tap. Keeping the lazy-cache pattern, as buyDialog and shippingDialog already do, keeps the background scale animator binding to a single call per dialog.

The quantity problem is in GoodsDetailPopup. It is a singleton (getInstance), and buyCount is an instance field. The sku-dialog builder never resets buyCount, so the value left by one product's sheet is what the next product's sheet starts with. I'll reset buyCount to 1 at the start of building the sku dialog. The same product reopening its own cached dialog is a separate case, and the existing test expecting quantity 3 to stick on the first product should keep passing. I should still check whether anything else on the singleton, such as the flashSale flag or the selected spec state, leaks in a similar way.

For tests, I'll extend the add-to-cart test. After adding 3 of product 102, it opens product 106, picks "默认", and asserts that et_sku_num_display reads "1". After confirming, the cart should hold two lines: 106's at 1 and 102's still at 3. In the promotions test, it opens the promotion popup, dismisses it, taps the discount row, and asserts that tv_title_discount reads "折扣优惠".